When external storage is unavailable, the download base path comes back null, and the camera path is built from the literal string "null" followed by "/camera/". Both should fall back to the app's internal storage so downloads and camera captures still get a real, usable directory.

Right now getDownloadBasePath returns getExternalFilesDir(null)?.absolutePath, so with no external storage mounted it yields null and callers probably fail or skip the download. getCameraBasePath does worse. It concatenates the nullable getCacheBasePath() result straight into a string, and in Kotlin a null turns into "null/camera/". createDirIfNotExist then tries to create a relative junk directory. The simplest fix is to fall back to internal storage: filesDir for downloads and cacheDir for the camera folder. Both always exist for an app, so nothing has to change in how callers handle errors.

I keep the String? return types so callers don't need touching, though the download path can no longer be null. I also change the KDoc so it stops promising null. I only read getCacheBasePath at its call site in getCameraBasePath. I don't change its own body, and it probably still returns null without external storage, so any other callers of it may need a look. A test should fake a null getExternalFilesDir and a null external cache. It should check that the download path equals filesDir.absolutePath and that the camera path starts with cacheDir.absolutePath and ends with "/camera/".